When a game turns off the system navigation bar through setNavigationBarVisibility(false), only the login screens honour it. The privacy policy screens and the activation code screen still show the bar. Every SDK screen should respect the game's choice so the immersive experience stays consistent.

Right now GlobalSDKPlatform keeps the game's choice in sNavigationBarVisible and exposes it through isNavigationBarVisible(). BaseLoginActivity reads that getter in onCreate and, when the bar should be hidden, sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. ActivityPrivacyPolicy and ActivateCodeActivity do not extend BaseLoginActivity, so they never hide the bar. Copying the flag block into each of them would create three copies to keep in sync. Instead I'll move the check and the flags into a static applyNavigationBar(Activity) on GlobalSDKPlatform and replace the getter with it. Each screen then makes a single call.

I'll have to replace the getter's use in BaseLoginActivity and add the call to the privacy and activation activities. Any other SDK activity probably needs the same call and is worth checking. ActivateCodeActivity calls setContentView first, and BaseLoginActivity does the same, so the decor view exists by then. The privacy host calls it before any fragment is added. Flags set in onCreate can be cleared when focus changes, which STICKY only partly covers. A test should check that the flags are set on every SDK screen when visibility is false and left alone when it is true.